When the copy scanner is on and the notification-bar or floating-icon service is also running, one copy produces two popups. The scanner should stay quiet while either of those services is running, so that a single copy gives a single lookup popup.

Today CopyScannerService's onPrimaryClipChanged only checks whether more than 2000 ms have passed since LAST_COPY_TIME before it reads the clip and opens the dictionary. When NotificationAndClipboardService or FloatingViewAndClipboardService is running, that service also handles the same copy, so the user probably gets a duplicate. ClipboardService already stands aside in this case according to the existing test, so I give the scanner the same rule. I add Utils.isServiceRunning checks for both services to the existing condition. I keep the time-based debounce because it covers a different case. I am not coordinating through a shared flag, because checking whether the service is running matches what the test already expects from ClipboardService.

In the test, I start CopyScannerService alongside ClipboardService before marking NotificationAndClipboardService as running and turning on COPY_SCANNER_ON_OFF. The assertion that follows should then find exactly one started activity, with no extra popup from the scanner.